The Thrift struct classes in this module, UserTopicCommentLookupFromExisting among them, do not build against the real Apache Thrift library. They import from bare packages such as meta_data, protocol and scheme, and they call protocol and scheme methods through short names like x, y, a, b, u, g, d, B, C and Q that the library does not provide. They should compile and serialize against the standard org.apache.thrift API, so they work with ordinary Thrift protocols and tooling. Wire format, field ids and validation behaviour must stay exactly as they are.

Right now UserTopicCommentLookupFromExisting implements TBase and uses TStruct, TField, TProtocol, TProtocolUtil, TTupleProtocol and the scheme classes from top-level packages named meta_data, protocol and scheme. The serialization code uses names whose meaning is unclear. The struct's entry points are x(TProtocol) and y(TProtocol). The schemes implement a(...) and b(...). The standard reader calls iprot.u(), iprot.g(), iprot.d(), iprot.h() and iprot.v(). It inspects schemeField.b and schemeField.c. The writer ends fields and structs with oprot.B(), oprot.C() and oprot.Q(). From how they are used, a() on a protocol picks the scheme key, u/v begin and end a struct, g/h begin and end a field, d reads a bool, and b/c on TField are the type and id. None of this lines up with the org.apache.thrift API, so the class cannot link against the real library.

The fix is mostly a faithful mapping. I point the imports at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The top-level entry points become read and write. The scheme methods become read(TProtocol, struct) and write(TProtocol, struct), which are the names IScheme declares. Protocol calls become getScheme, readStructBegin, readFieldBegin, readBool, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Field access becomes schemeField.type and schemeField.id. Nested priorComment calls move from x/y to read/write on MessageId, so MessageId needs the same treatment, and that still needs a look. The sibling structs UserTopicDetails, User and FeedItemCommentLookupFromExisting need the same pass. FeedItemCommentLookupFromExisting also has a FieldMetaData.a call that becomes addStructMetaDataMap.

The _Fields enum is currently a plain enum. Thrift's generic machinery expects field enums to implement org.apache.thrift.TFieldIdEnum, so I make it implement that interface. getFieldName is already there, and the missing method is getThriftFieldId returning _thriftId. The class header moves from TBase to a project-level ThriftStruct type with the same generic parameters. I could implement the library TBase directly, but that would force every struct to satisfy its full contract at once. A shared local interface gives all these structs one type the project owns, and it can extend or adapt TBase as needed. The TBase import probably becomes unused here, so I'll check whether anything still depends on it.

The behaviour has to stay exactly as it is. The read loop still breaks on type 0. Case 1 still expects type 12 and builds a new MessageId. Case 2 still expects type 2. Mismatched types and unknown ids still go to TProtocolUtil.skip. The after-loop check that throws TProtocolException for a missing lookingForwards stays, and so do validate() after reading and before writing. The tuple scheme still reads and writes priorComment and then the bool in a fixed order with no bitset. Its write still dereferences priorComment without validating. The scheme lookup also stays: a key the protocol returns that is not one of the two registered classes still gives null and a NullPointerException, and the comments describing that remain true.

The STRUCT_DESC and the TField descriptors keep their ids and type bytes, so bytes on the wire do not change. That matters because peers and persisted data may already depend on the current encoding.

A test should round-trip an instance through a binary protocol on the standard scheme and through TTupleProtocol, and check equality. It should check that an unknown field id and a known id with the wrong type are skipped, not rejected. It should check that input without field 2 throws TProtocolException. It should also check that writing without priorComment fails in validate() before anything reaches the output, and that getThriftFieldId returns 1 and 2 for the two fields.